The sleep-mode receiver still depends on a lock-change listener from an unclear external package. The go-live screen implements the project's own stream-end listener. The receiver should report a device unlock through that same listener, so the activity can be handed to it directly and the build no longer needs that unclear import.

Right now SleepModeReceiver takes an OnLockChangeListener and calls onLockChange(true) only for ACTION_USER_PRESENT. Screen on and screen off fall into empty branches, and a null intent does nothing because the safe call on intent?.action yields no match. GoLiveActivity already implements a StreamEndListener. I am moving that to a plain interface under com.cybenex.ivs.golive with onStreamEnded(boolean). The simplest fit is to type the receiver's constructor parameter as StreamEndListener and forward the unlock as onStreamEnded(true). The alternative is to keep a separate lock interface and add an adapter in the activity. That would add a second callback type for a single boolean signal.

The semantics shift, though. That interface is documented as "stream ended or failed to end", so an unlock now reads as "ended". Whatever GoLiveActivity does in onStreamEnded probably needs a look to confirm this is intended. The field name stays onLockChangeListener. Every place that constructs SleepModeReceiver needs checking. A test should pin down a single onStreamEnded(true) for USER_PRESENT, and no call for SCREEN_ON, SCREEN_OFF, other actions or a null intent.